The status gallery's interstitial listener extends a base class with an unclear name and overrides single-letter callbacks. Nobody can tell which ad event opens the selected status. It should use the Mobile Ads SDK's own listener type and callback names, so the close behaviour is readable and clearly bound to the real ad events.

Today AdmobCloseListener extends d.e.b.b.a.c_2. It overrides g() and c(int) with empty bodies. It overrides b(), which builds an Intent to DisplayActivity from adapter.activity for the item at adapter.selectedPosition, which StatusImageClickListener sets before showing the interstitial. The class comment points at b(), so a reader has to guess that b() means "ad closed". The plan is to extend com.google.android.gms.ads.AdListener instead. The callbacks map as g() to onAdLoaded(), c(int) to onAdFailedToLoad(int), and b() to onAdClosed(). The comment changes to match. The @Override annotations let the compiler catch any wrong mapping. The bodies stay the same.

This has to move in step with the sibling listeners: AdmobInterstitialListener, ImpressionListener, AdmobFolderListener and the splash callbacks. It also covers callers that call adClient.f(), which becomes show(). Otherwise the old and new types get mixed. The stale-index risk on selectedPosition, which the comment notes, is not addressed by this rename. A test should check that closing the ad calls onAdClosed and launches DisplayActivity with the selected item. It should also check that the load and failure callbacks do nothing.